When the video-call ads counter setting is empty, not a number, or "0", tapping a girl's card does nothing at all: no room opens and no ad shows. Such settings should fall back to a sensible default so every tap still does something.

Today the tap handler increments VideoCallScreelClick and takes it modulo Integer.parseInt of getVideochat_VideoCallAdsCounter(). A non-numeric or empty string makes parseInt throw, and "0" makes the modulo divide by zero. Either way the exception lands in the catch below, so that tap opens nothing. With a valid value like "3", taps 3, 6 and 9 show the interstitial and the others open Lva_my_ActivityScreenRoom directly.

I would rather normalise the value where it is read, in the getter on videochat_AdsPrefs, than guard this one call site. The same counter probably feeds other screens, and fixing it once covers them all. The getter should return the default for empty, non-numeric and zero values. I still need to decide whether negative numbers count as invalid too. This call site keeps its logic, and its comment now has to say that bad settings read as the default. Tests should check that the getter returns the default for "", "abc" and "0", and that "3" still gives an ad on every third tap.